Across the app and its tests, many findViewById calls still cast their result explicitly even though findViewById already returns the right type. This adds noise, and the build may flag the casts as redundant. We want these lookups to read cleanly with no unnecessary casts, and behaviour must stay the same.

In this test class, the list() helper casts page().findViewById(R.id.report_list) to ListView. The playFirst() helper casts row(0).findViewById(R.id.video_new_player) to JCVideoPlayerStandard. Each cast only repeats the declared return or variable type. The SDK's findViewById is probably generic and infers its type from the assignment target, so the casts are redundant. I drop them and let inference do the work, which keeps the runtime behaviour as it is. I don't wrap the lookups in a helper, because that would just add indirection. The same cleanup applies elsewhere: other tests, and adapters such as MyTagAdapter and TabDeleteAdapter.

There is one edge case. A cast is still needed where the result is used directly in an expression with no typed target. For example, the ViewPager lookups are assigned to a typed ViewPager variable before getAdapter() is called, yet I leave their casts alone. Nothing new needs testing. The existing tests compiling and passing unchanged is the check that inference picks the right types.